ObjectUtils offers the same "return the value if valid, otherwise null" check under many names (nullIfInvalid, nullIfEmpty, toNullable, nonEmptyOrNull, validId, g and others), scattered across the cashier code. Readers cannot tell whether these behave alike. Call sites, including the recharge screen's guider handling, should use one clearly named check without changing any behavior.

RechargeFragment uses ObjectUtils.nullIfInvalid on guiderWid in two places. When it sets up the guider display, it keeps data as this.guider only if the wid passes, but it shows the name text either way. When it handles the confirm-order result, a failing wid combined with getIsSelectGuide() calls presenter.startGuider(); otherwise it calls showGuiderInterfixInfo. Other classes run what looks like the same check under different helper names. The trouble is the naming, not the logic, so I am moving every call site to a single name. I am not adding a new helper next to the old ones, because that would only grow the list of aliases.

The assumption I need to confirm is that all the old helpers really behave alike for the types they receive. That covers String wids, boxed Long ids and primitive longs such as activityId and ecBizWid. If one of them treated zero or empty differently, switching names would quietly change behavior. Comments that still mention the old names also need a look. Tests should pin down that the guider is kept only for a valid wid, and that startGuider runs only when the wid is invalid and selection is requested.